The item model uses field names that say nothing about what they hold. The push handlers keep an item's container in `x`, its slot in `y`, and its count in `width`. Other code calls the same ideas `location`, `index`, `slot` or `sourceType`. Reading the quick-bar and bag update code for message 1305 means guessing what each field means, and the names differ from file to file. I want the item's container, slot and count to go by clear names that are the same everywhere, with no change to how items are added, removed or logged.

The 1305 handler builds `updateGoods` and then records the container in `x`. Source 1 (quick bar) sets it to 1 and source 2 (bag) sets it to 2. Any other source leaves it as built. The add branches log `y` as the position. The remove branches look the item up in `gameScene.goodsMap` under `ss.toString()`. They keep the entry and only set `width` to 0, then log `y`. Other handlers use the same fields for the same meanings: 1309 sets `x` to 1, and 1303 puts `pob` into `y` and 3 into `x`. The request builder and the goods factory use these values under yet other names. The cause is naming, not a logic fault, so I plan a straight rename to `containerType`, `slotIndex` and `quantity`.

I prefer renaming the public fields in `Goods` over adding well-named accessors on top of them. Every caller reads and writes these fields directly, and accessors would leave two names for one value. The behaviour of 1305 must stay exactly as it is. The source values 1 and 2 still map to the same numbers, unknown sources still leave the container untouched, and a removed item still stays in `goodsMap` with its count at zero. The nearby comments still say "x" and "width", so they probably need wording updates to match.

Every handler, the request builder, the robot code and the goods factory have to move to the new names together, or the project will not compile. `Goods.toString()` will now give "slotIndex,containerType". That should be checked against how `ss` is built in the 1305 removal paths, so that lookups still hit. A test should confirm three things. Sources 1 and 2 map to container types 1 and 2. A removal leaves the entry in `goodsMap` with quantity 0. The debug message shows the slot index.